The list adapter's fade-in animation calls the animation library through cryptic one-letter methods, such as an overloaded `a`, that are hard to follow and probably don't match the library's public API. It should use the library's named calls, while cancelling on view reuse and staggered fade-in keep working.

Today, when a view is reused, the adapter looks up its animator by the view's hashCode, calls `c()` on it and drops it from `mAnimators`. When it animates a view, it records `mAnimationStartMillis` if that is still -1, sets the view's alpha to 0 through `ViewHelper.a`, builds an `AnimatorSet`, and then calls `a(array)`, `a(delay)`, `c(duration)` and `a()`. The single-letter names are unclear, and the overloaded `a` stands for three different things. Nobody can check this against the library's documented API, and it probably won't compile against it.

I'll map each call to its named method: `end`, `ViewHelper.setAlpha`, `playTogether`, `setStartDelay`, `setDuration` and `start`. For the reuse path I'll use `end` rather than `cancel`, so a recycled view probably settles at its final state instead of staying transparent. The hashCode keying, `calculateAnimationDelay(n)` and `mAnimationDurationMillis` stay as they are. The same kind of renaming is needed in the login screen and the switch-title views. A test should check that reusing a view ends its animator and removes its entry. It should also check that a new animation starts at alpha 0 with the computed delay and duration.